When loading the serialized ServiceRecordCounts model from the job statistics string, the code still applies an explicit downcast to the result. That cast is redundant and produces a compiler or IDE warning. It should go so the code is cleaner and warning-free, with no change in behaviour.

In JobStatisticsAdapterClientImpl, the contextual job statistics string holds a serialized ServiceRecordCounts model. It is turned into a UTF-8 byte array and passed to EcoreUtils.loadModel along with ServiceRecordCounts.class, and the result is then cast to ServiceRecordCounts. Because the class literal is passed in, loadModel is probably generic over that class and already returns the requested type. If so, the cast does nothing except draw a redundant-cast warning. I want to confirm the signature of loadModel before relying on that.

The fix is to drop the cast and assign the result straight to serviceRecordCounts. Nothing else needs to change. The getBytes("UTF-8") call and the creation of DefaultJobStatisticsBuilderFactory stay as they are.

If loadModel turns out to return a raw EObject, removing the cast would not compile, so the compiler settles the question. No behaviour changes. Existing tests that deserialize a record-counts string and build statistics from it should keep passing without modification.